In the steering-wheel key study view, choosing a different controller protocol only updates the summary and the local item list. The choice is not kept, and the running protocol handling keeps using the old controller until something else reloads it. The new protocol should take effect immediately and survive restarts.

At present the sv_type click handler opens CarDialogs.showListSelect over ControllerType.listSupported(). On selection it sets the summary to the chosen name, stores ctt.getId() in the view's local type field, and calls rebuildItems(). That only changes this screen's state. Nothing persists the selection, and nothing tells the component that actually talks to the controller. So the study items reflect the new protocol while key handling probably still runs on the old one, and the choice is probably lost when the view is recreated.

I plan to persist the selection through ControllerType.saveType(ctt) after storing the local type, then ask ProtocolManager.getInstance().refreshController() to reload. The order matters because the refresh probably reads the saved type. I would rather do this here than have the manager poll the setting, since the user's choice is the single trigger. I still need to check that the initial type value is read from the same saved setting. A test should confirm that after a selection both the stored type and the manager's active controller match the chosen protocol.